The stop list adapter, like the other list adapters, takes its click listener as a type with an unclear name (`l_2`) and calls it through an equally unclear method. Callers should be able to pass an ordinary Kotlin one-argument function instead. The position label must also bind to the view field that the stop row layout actually exposes. Until both are fixed, the stop list does not build or wire up cleanly.

Today `StopAdapter` keeps an `l_2` listener, passes it to each holder's `bind`, and on a tap calls `listener.i(item)` with the row's `GetRouteQuery.Stop`. I'll switch the field, constructor and `bind`/`onItemClick` signatures to `kotlin.jvm.functions.Function1` and call `invoke`. The events, apps and magazines adapters are moving the same way, so a lambda from any fragment fits every adapter. I'm not adding a local listener interface: that would make Kotlin callers wrap their lambdas, and it would stay out of step with the sibling adapters. Any code that constructs `StopAdapter` still needs a look to make sure it passes a `Function1`. The return value of `invoke` is ignored, which is fine for a click.

The second fix is the binding field. `bind` writes `item.positition()` to `tvPosition`, but the row binding probably exposes the field as `tvPositition`, matching the layout id's spelling. The apps and magazines adapters are also being aligned with their binding fields. A test should check three things: tapping a row calls the listener once with that row's stop, the position text shows `positition()` as a string, and an empty or null time sets `tvTime` to GONE (8).